The DSV code-mapping XML-to-binary converter does not compile. It refers to the nested code-mapping type in the JAXB-generated DSVCodeMapping class using a dollar-sign name, DSVCodeMapping$CodeMapping, in its import, in a local variable declaration and in a cast. The Java compiler rejects that form in source. This converter needs to build again so that DSV code-mapping documents can still be turned into their binary form. The converter's output must not change.

The converter imports DSVCodeMapping$CodeMapping, declares _codeMapping with that type, and casts each entry of the list l to it. Next it adds a CodeRange for the block id and the from/to range to the local _BlockCol collector, then serializes the mapping. The `$` form is the binary name of a nested class, used in class files and reflection. In source code, javac will not resolve it as an import or a type name, so the file fails to compile. The nested class has to be written as DSVCodeMapping.CodeMapping. I could instead import CodeMapping directly and use the short name, or rely on the outer DSVCodeMapping import alone. But keeping the qualified DSVCodeMapping.CodeMapping form everywhere changes the least and is clearest about where the type comes from.

Behavior stays the same. The loop, the 13-byte record comment, the CodeRange collection and the serialization calls all keep their current code. Only the spelling of the type changes. Other converters in the package probably use the same `$` pattern and still need a look, since they would fail the same way. The test to rely on is a clean compile, plus a round trip of a sample DSV code-mapping document. That round trip should confirm the binary output is unchanged byte for byte and that block ranges are still collected for each mapping.